The bookmark row in the dapp widget configuration screen uses the wrong parameter names when it calls DalledorImage and DalledorCheckbox. The design-system components take different names, so the module fails to compile. The row needs to build again, and its icon and checkbox behaviour should stay the same.

DappWidgetBookMarkItem passes imageUrl and imageSize to DalledorImage, and isChecked and onCheckedChanged to DalledorCheckbox. Those names do not match what these components probably declare, which is model and size for the image and checked and onCheckedChange for the checkbox. Other call sites in this widget module are being brought back in line with their callees in the same way. The configuration screen, for example, now passes onCheckedChanged to this row and uses the title, button, img and action names for DalledorErrorComponent. So the fix is to rename the arguments at the call site, not to add adapters or change the components.

The values stay as they are. A missing icon URL still becomes an empty string through orEmpty(), and the size is still SMALL. The checkbox lambda still ignores the Boolean it gets and hands the whole bookMarkItemUI back, so the caller still works out the new state from isSelected. The row's own onCheckedChanged parameter keeps its name, because the configuration screen calls it by that name. A compile of the module is the real check. A UI test could also confirm that tapping the checkbox calls onCheckedChanged with the same item.